The bubble controller for the video cover screen does not line up with the rest of the code. It calls RecyclerView and layout-manager methods through unclear one-letter names. Its restore path reads `info.tag` instead of the saved bubble text. Its selection callback does not hand the listener a `BubbleConfig`, which is what the cover activity now expects. As a result the bubble picker does not build or behave reliably. Selecting, restoring and scrolling to a bubble should work through the standard list APIs, and saved text should come back when the cover is reopened.

Right now `BubbleController` registers its item decoration with `recyclerView.a(...)` and moves the list in `selectBubble` with `getLayoutManager().e(index)`. Neither name says what it does. The other screens being cleaned up alongside this one (the picture grid, the filter panel, the liked-video grid) are moving to `addItemDecoration` and `scrollToPosition`. I'll do the same here so the calls are readable and checked against the real RecyclerView API. The intent is plain from context: attach `BubbleItemDecoration` once, and bring the selected bubble into view.

The listener contract has changed on the activity side. `onBubbleSelected` now takes a `BubbleConfig` and reads `styleId`. In the dragger callback, `bubbleCache.getStyle()` does not hand back that type directly, so I cast it to `BubbleConfig`. That cast probably only holds if the cache always stores a `BubbleConfig`, and I still need to confirm what `getStyle` can return. Both restore branches, the delayed 500 ms one and the immediate one, call `setText(info.tag)`. They should restore `info.text`, the bubble's visible text, and both need the same fix so they don't drift apart.

One edge case: `bubbles.indexOf(BubbleConfig)` gives -1 when the config isn't in the adapter's list. How `scrollToPosition` treats that still needs a look. Tests should check three things. Restoring a saved state puts the saved text back in the bubble. Tapping the bubble delivers a `BubbleConfig` whose `styleId` the activity compares against `bubbleType`. `selectBubble` scrolls to the chosen item and marks it selected.